The socket event handling tells UpiSocketVerifier which event happened by passing bare integers such as 2, 4, 5 and 7 to finalResult and handleEventPayload. Nobody reading the call sites can tell what each number means, and it is easy to pass the wrong one. Call sites should name the event they report, so the flow is readable and mistakes are caught when the code compiles.

Right now EventRunnable calls verifier.finalResult(null, 2) when the host is unknown and there is no active network, which the comment says ends the flow as a cancel. It calls handleEventPayload with 4 for the UPI update event and with 5 for the verification response event. UpiSocketVerifier calls finalResult(..., 7) once it decodes a non-pending result. These are magic numbers. The meaning lives only in the callers' heads and in whatever branches on them downstream. I'll have UpiSocketVerifier expose a nested EventType with named values connectError, update, verificationResponse and result, and pass those at every call site. A plain set of int constants would keep the old signatures, but it would still let any int through. A real type lets the compiler reject stray numbers.

The parameter types of finalResult and handleEventPayload have to change to EventType. Any switch or comparison on the old integers inside the verifier, and any other callers, still need a look so that each named value maps to the number it replaces: connectError for 2, update for 4, verificationResponse for 5, result for 7. A test should check that each event path still produces the same final outcome as before. The most important case is the no-network unknown-host path, which should end with a null payload.